When a saved co-op pairing has a stored last ticket that is not valid, loading throws the whole pairing away, so the user loses a peer they had paired with. The pairing should be kept, with only the bad ticket cleared. Any other malformed content should still set the file aside.

Right now the loader parses the text as a JSON array and decodes each object. It then filters the results, keeping an entry only if its lastTicket is null or passes CoopInvite.isTicket. So one stale or corrupt ticket deletes a pairing that is otherwise valid. The ticket is only a cached hint. The pairing itself is what matters, so dropping the entry loses more than it should. Instead I map each such entry to a copy with lastTicket set to null, and keep valid entries unchanged.

The catch currently handles only IllegalArgumentException. That covers the cases the comment lists: a wrong JSON type, a bad hex digit, a bad peer id, and SerializationException. Some failure paths probably throw IllegalStateException instead, for example a check or error call inside decode. That path still needs a look. I add a second catch that also returns keepAside(), so a bad file is set aside rather than crashing the load.

Tests should pin down three things. An entry with an invalid ticket loads with a null ticket and its other fields intact. An entry with a valid ticket keeps that ticket. Input that leads to IllegalStateException goes through keepAside.